When an alarm alert starts while another is still ringing, the earlier sound keeps playing with nothing left holding it. The earlier alert's timeout can then cut off the newer alert early, or clash with a manual stop. Separately, an empty saved ring-signal file makes loading it hang. Each new alert should replace the old one cleanly, stop after its own full duration, and an empty signal file must not hang.

The alert code keeps one static `mp`. Each alert creates a new MediaPlayer and assigns it to `mp` without stopping the old one, so the previous player keeps playing and is never released. Each alert also starts a thread that waits `ALARM_RINGER_MAX_TIME` seconds and then calls stop, release and null on whatever `mp` is at that moment. An older timer can therefore kill a newer alert early. It can also race with `stopAlarmAlert`, which does the same steps on the same field, and that could release a player twice or touch a null. My fix is to call `stopAlarmAlert` before creating the new player and to capture the new player in a final local. The timer then tears down `mp` only if it is still that same player, and does so under the `AlarmController.class` lock. Making `stopAlarmAlert` static synchronized puts it on that same monitor. I still need to check whether the enclosing start method holds that lock, because the assignment and `mp.start()` run outside it.

In the signal loader, `in.available()` can be 0, which gives an empty buffer. `read` on a zero-length array returns 0, never -1, so the loop never ends. Looping while `read` returns more than 0 fixes that. Tests should cover three cases: two back-to-back alerts where the first timeout leaves the second playing, a manual stop racing a timeout with no double release, and an empty signal file that returns without hanging.